The cart alert drawer binding always says it has no pending bindings, even right after a new model is set or everything is invalidated. Callers that check for pending work skip the rebind, so the alert text can stay stale. It should report pending work accurately.

Right now DrawerCartAlertBinding's hasPendingBindings returns false unconditionally. setVariable stores the CarInlineAdMapper and calls requestRebind, and invalidateAll just calls requestRebind, but nothing records that a rebind is owed. Any code that asks hasPendingBindings before deciding to execute pending bindings probably sees nothing to do, so cartAlert's text can lag behind model?.alert. I'll keep a simple boolean dirty flag that starts true, so the first bind counts as pending. setVariable and invalidateAll set it, and executeBindings clears it before writing the text.

A per-field bitmask like generated bindings use would be overkill: there is one variable and one view. onFieldChange still returns false, so observable field changes stay out of scope. Setting dirty even when the same model is passed again is fine; a redundant text assignment costs nothing. A test should check that hasPendingBindings is true initially and after setVariable(BR.model, …) or invalidateAll, and false after executeBindings. It should also check that an unrelated variableId returns false and leaves the flag alone.